Every string-reversal helper in IntArrayMath, and the matching helpers across the other utility classes, builds the reversed string twice and throws the second copy away. That is wasted allocation and work on each call, and it makes readers wonder whether the extra statement matters. Each helper should reverse the input once and return that result, with behaviour unchanged.

Each reverseString variant in IntArrayMath (the first one, plus B through F) assigns new StringBuilder(s).reverse().toString() to out. It then evaluates the same expression again as a bare statement and returns out. The second expression has no side effect that reaches the caller. A null s would already have thrown on the first construction, and the discarded String is never read. So the statement only costs a builder, a char array and a String per call. Deleting it keeps the return value the same for empty strings and for surrogate pairs, and null still throws NullPointerException from the constructor. The existing comment about non-BMP characters stays accurate.

I could collapse each method to a single return expression, but keeping out leaves the change minimal and easy to review. The same redundant line sits in MathHelper, ArrayStringUtils4 and 5, ArrayStringHelper, ArrayStringHelpers2, SumAndPalindromeUtils, NumberChecks and probably more. Each of those needs the same edit, and any comment that describes the discarded reversal should go too. Tests should pin down the output for an ordinary string, an empty string and a surrogate pair, and that null throws NullPointerException.